The full-screen closed-live fragment has three problems. The music path handed to it at creation is lost, so the field that should hold it is never set. After the playback list is refreshed, tapping an item can open the wrong recording or fail, because the click still uses the first list it was given. Pressing back while a recording is playing hides the player but the sound keeps going. The fragment should keep its music path, play the item actually tapped, and stop playback on back.

Right now onSave reads only "live_status" from getArguments(), and newInstance puts only that key into the Bundle. The musicPath field exists but nothing assigns it. Since newInstance is static, the music path is probably already a parameter there and is just dropped. The fix that fits the existing pattern is to put it into the Bundle under a "music_path" key and read it back in onSave next to live_status. The arguments Bundle is restored when the fragment is recreated, which a plain setter would not survive, so I am not adding one.

In showPlayBackList, the first call builds the adapter and an onItemClick listener that captures the models parameter. Later calls return early after playBackAdapter.updateModels(models), so the listener still indexes the original list. Once the list changes, get(position) reads a stale entry or runs past its end. Rebuilding the adapter each time would work but would undo the early return that, per the comment, keeps the decoration from being added twice. So I keep the latest list in a field, assign it at the top of showPlayBackList, and have the listener read ztpath from that field.

onBack hides videoView, the setting cover and the no-data view when the video is visible, but never stops the video, so audio keeps playing. Calling videoView.pause() before hiding it fixes this.

Tests should check that the music path from newInstance can be read back after creation, that tapping an item after a list update uses the new list's ztpath, and that back during playback stops the video.